The handler class that multiplexes many callback interfaces by `kind` still acts as a window-insets listener, with branches for an activity (kind 21), a binding fragment (kind 22) and a popup view as the fallback. Nothing here appears to use that role, yet it ties the dispatcher to `BaseBindingFragment`, `BasePopupView` and the insets APIs. I want the dispatcher to implement only the callbacks that are actually used. The insets logic should be kept for reference, outside the compiled build. Reward, activity-result, long-click and piece-selection behaviour must not change.

Today `DispatchingHandler` implements `OnApplyWindowInsetsListener` next to the activity-result, reward, long-click and piece-selected interfaces. Its `onApplyWindowInsets` switches on `kind`. For 21 it reads `getInsets(519)` and the bottom of `getInsets(8)`, stores that bottom in `bottomInset` on the `BaseActivity`, and then calls `handleResult`. For 22 it passes the same pair to `onInsetsChanged` on the `BaseBindingFragment`. Every other kind is cast to `BasePopupView`, which records `lastInsets` and calls `applyLastInsets`. In all cases the insets are returned unchanged. Because of that catch-all fallback, any handler wired up as an insets listener with an unrelated kind would fail on the cast.

As far as I can tell, nothing constructs the handler with kind 21 or 22 or with a popup view, so this role is dead weight. It also pulls in fragment, popup and insets imports that nothing else in the class needs. I could keep the method and add a guard, but that keeps the coupling and the risky fallback alive. Instead I will drop the interface from the supertype list, delete the method and remove the four imports that only it used. The logic goes into a standalone class that stays out of the build, so the behaviour is still on record. Dropping the interface has a useful side effect: any call site I missed that passes this handler to an insets setter will stop compiling rather than misbehave at runtime.

Before removing it, I still need to search the project for `setOnApplyWindowInsetsListener` and for constructions using kinds 21 and 22. A check should confirm the module builds and that the remaining callbacks still dispatch per `kind` exactly as before.